When the server refuses a booking, the app always shows a generic "Something went wrong, Please try again!" message. The member never learns the real reason, such as check-out not being after check-in. The app should show the server's own message so the member can fix the booking.

Today the booking call's onResponse sets booked to true on success. For any unsuccessful response it posts an ExceptionModel with the response code and the fixed generic text. The server probably sends a JSON error body with a "message" field explaining the refusal, and that body is dropped. I want to read the error body, parse it with Gson into a JsonObject and take "message" as a string. I also want to keep the generic text as the fallback. That covers a null error body, a body that isn't JSON, a missing "message" field, and an IOException from string(). A single catch of Exception handles all of those, which is simpler than a separate check for each.

The onFailure path stays generic, since there is no server reply to read there. I'll put this in a small static helper near the call. The response type already seems to be Response<ResponseBody>, but that needs a check. A test should pin both cases: a refused booking whose body carries a message shows that exact text, and a body that isn't JSON still shows the generic message.